Students should only see suits, and the papers inside them, that they have actually bought. The paper and suit screen tests log in as "student" and expect suit s1 and its papers to be listed. They need to keep passing once listings are limited to purchased content.

Today filtersThePapersBySuitAndByDone logs in as "student" and then commits an answer for paper p3 through Qishi's getApi().commitPaperAnswer. It expects the paper list to be filtered by suit and by done state. The test's fixture assumes the student can already see suit s1. Once the stub server only returns suits the user owns, that assumption breaks and the list would probably come back empty.

Rather than seeding ownership into the global stub data, which would hide purchase behaviour from other tests, I make each test state its precondition explicitly. I call a stub helper, Servers.buySuit("student", "s1"), right after login. FragmentSuitTest needs the same call before it waits for a suit list count of 1. The helper itself lives in the stub package and still needs implementing alongside the server-side filtering. The tests should pin down that a bought suit and its papers appear.